In the design editor, opening the Feather or Filter panel on a selected graphic sticker changes that sticker, but the screen's Undo and Redo buttons should still step through those changes while the panel is open. We want this behaviour covered by a test so it cannot silently break.

When a graphic sticker is tapped and panel 1 (feather) or panel 2 (filter) is opened, the clip's featherParams or filter changes. Users expect the editor's own ivUndo and ivRedo buttons to revert and reapply that change without first closing the panel. I add an instrumented test in DesignEditActivityTest that reads the relevant value through a small function per panel. That function treats a null featherParams as 0 and a null filter as "none", so a clip with nothing set still compares cleanly. For each panel the test records the value before opening and waits until it differs. It then clicks ivUndo and waits for the value to move away from the changed state. It clicks ivRedo and waits for the exact changed value to return, then closes the panel with ivDone.

Using waitFor instead of fixed sleeps tolerates asynchronous history updates. Undo is only checked for "no longer the changed value" and not for equality with the original. Opening a panel probably applies more than one step, so exact restoration is not guaranteed. Running both panels in sequence on the same clip also shows that history works after another panel has been closed.